Tapping Match Phone in the chat thread's overflow menu sends out a request that carries only two fixed numbers: one for "request" and one for "from the thread". Whatever reacts to the request cannot tell where either user stands with Match Talk. It should carry the current user's own Match Talk status and the other user's status, so the screen can choose the right next step. If the current user's profile or Match Talk status is not available yet, the tap should do nothing.

Right now onOverflowMatchPhoneTapped posts a MatchTalkRequest built from two companion constants, MATCH_TALK_REQUEST and MATCH_TALK_SOURCE_THREAD. The request data class holds two Ints and says nothing about state. The view model already keeps the other user's status in messagingThreadRepository.connectionState. onMatchTalkStatus fills it by taking a raw Int and converting it through a fully qualified MatchPhoneStatus.fromMatchTalkStatus. What is missing is the current user's own status.

I'll change MatchTalkRequest so both fields are MatchPhoneStatus. Type becomes the current user's status and source becomes the other user's. The own status comes from AppPreferences.getCurrentUserProfileG4()?.matchTalkStatus, converted with fromMatchTalkStatus. If the profile or its matchTalkStatus is null, I return early and post nothing, rather than inventing a default status. The other user's status is read straight from connectionState. I'm also changing onMatchTalkStatus to take a MatchPhoneStatus directly, so the conversion happens once, at whatever calls it. That means every caller of onMatchTalkStatus needs a look so it passes the enum. The observer in MessagingThreadActivity that handles matchTalkRequest has to read the new fields too. The two companion constants are no longer used, so they go.

A test should pin down three things. First, with a stored profile, tapping posts a request whose type matches the converted own status and whose source matches connectionState. Second, with no profile or a null status, nothing is posted. Third, onMatchTalkStatus stores the status it is given unchanged.